The pickup screens match database callbacks and server result codes against bare numbers such as 7001, 10007, 10022, 3700, 3602 and 3603. Nobody reading the `switch` statements can tell what those numbers mean without looking them up elsewhere. Numbers that already have names in the project's constants classes are also easy to get wrong or let drift out of sync. The successful-pickup screen and the related pickup and notification screens should refer to these codes by their existing meaningful names. Behaviour must stay exactly the same, so this is a readability and maintenance cleanup only.

In SuccessfulPickupActivity, the result callback switches on `result.getRequestOperationCode()` with literal cases. 10007 means master payment modes retrieved, 7001 means the pickup was updated in the DB, and 10022 means RACA id types retrieved. The log text already says "DB_RETRIVE_MASTER_PAYMENT_MODES", which suggests named constants for these operations exist. A nested switch on `result.getResultCode()` uses 3700, 3602 and 3603 to route to `checkResponseData`. The sibling activities (MultiPickupSuccessfulActivity and the two notification screens) use the same kind of literals for some of these operations and server codes, and for others such as 6006, 6012, 10018, 10602, 1503, 3400 and 3401.

I plan to replace each literal with the constant from DBConstants or ServerResponseCodes that names it, and import those classes. The operation codes become `DB_RETRIVE_MASTER_PAYMENT_MODES`, `DB_UPDATE_PICKUP` and `DB_RETRIVE_MASTER_RACA_ID_TYPE`. The server codes become `PICK_UP_FAILED`, `ITEM_NOT_AVAILABLE` and `ITEM_NOT_DCN`. I reuse the existing constant names, misspellings included, rather than rename them, because renaming would spread into unrelated files. A local enum is not an option either, because the codes arrive as ints from shared framework code. Java `case` labels need compile-time constants, so these fields must be `static final` primitives. That probably holds already, but I still need to check it, along with the fact that each one has exactly the value of the literal it replaces. If any value differs, a branch would silently stop matching. Two constants sharing a value in one switch would be a compile error, which at least shows up early.

The same substitution goes into the other pickup and notification activities so the codes are written consistently everywhere. This should be a pure refactor with identical bytecode behaviour. A test should drive each handler with the old numeric operation and result codes and confirm the same branch runs. For example, a 3602 result should still reach `checkResponseData`, and 7001 should still stop the progress bar on success.